On the reset-password page, a request that fails outright, such as one that never gets a response because the device is offline, is not handled. This applies both to asking for a verification code and to submitting the new password. The error escapes the coroutine and can crash the app, and the user gets no explanation. Such a failure should instead be treated like a server-side error: the user sees its message and stays on the page, able to try again.

ResetPasswordPage makes two network calls. getCode runs inside a launch on Dispatchers.IO, then switches to Main to show a Toast. updateUserPwd runs in withContext(Dispatchers.IO) inside a launch on the composition's dispatcher, then shows a Toast and pops the back stack only on success. Both paths handle a response that comes back and is not a success. Neither handles the call itself throwing: the exception leaves the coroutine, no Toast is shown, and the app probably crashes.

The fix that fits what the page already does is to catch the exception at each call site and turn it into a failed Response(errstr = e.message). The existing isSuccess branches then handle it, showing the message the same way a server error is shown and keeping the user on the page after a failed reset. That means importing Response here. For updateUserPwd I put the try inside the withContext block, so the error is caught on IO and the value returned is always a Response. Logging and returning early, as some view models do, does not suit a screen the user is actively using, because it would stay silent. The login and register screens get the same treatment. An exception with a null message gives a null errstr, and how the failure branch shows that still needs a look. A test should make each call throw and check that there is no crash, that the failure message appears, and that popBackStack is not called.